Several activities pass raw numbers to Android APIs, such as 1024 for the fullscreen window flag and 16908332 for the toolbar home button, and explain them only in comments. Replace these with the platform's named constants so the code reads clearly and survives maintenance.

In this crop activity, onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. onOptionsItemSelected compares getItemId() against 16908332, with a comment saying that is android.R.id.home. The behaviour is correct, but the meaning sits in comments that can drift from the code. WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home are the platform's own names for these values, so using them costs nothing at runtime and removes the need for the comments. I need to import WindowManager. android.R.id.home needs no import.

The same cleanup applies across the other activities: RESULT_OK in place of -1, Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT, View.VISIBLE, and R.drawable references in place of hard-coded resource ids. Behaviour should not change. A quick check that the crop screen still opens fullscreen and that the home button still goes back is enough.